PageView2 does not compile or integrate cleanly. Its layout-validity check is hidden from other classes that need to ask whether the page layout is currently valid. The page-walking loop assigns the iterator's next view without the type it expects. Both need fixing so that callers outside the class and hierarchy can query layout state and the build succeeds.

Right now isLayoutValid is protected and returns layoutValid2, so only subclasses and same-package code can ask whether layout is valid. Other code that changes alongside this file probably needs to query it directly, so I am widening it to public. I need to check that no overriding subclass declares it with weaker access, since an override cannot reduce visibility. That would break compilation.

In the loop that steps the layouter through relayoutWithNotes, viewIterator.nextView() returns a type more general than ParagraphView, so assigning it to page fails. An explicit cast to ParagraphView is the smallest fix. A wider option would be to change the iterator's declared element type, but that reaches beyond this file. The cast assumes the iterator only yields paragraph views here. I should check whether any other view kind, or null at the end, can come back. A null passes the cast, but the loop needs to handle it. A test should walk a multi-page document through this loop without a ClassCastException, and it should also check that isLayoutValid can be called from outside the class.